In the report tab, if a request for the next page of daily sales is refused (for example with a "未登录" toast because the session has lapsed), scrolling to the bottom again after logging back in does not fetch that page. The list stays stuck at its first page. A refused page should be requested again on the next scroll, so the full report can load.

The report list loads more rows when the user scrolls near the end. Probably the fragment marks the next page as requested, or moves its page counter forward, before the response comes back, and leaves it that way when the server refuses the request. The "未登录" failure then leaves the paging state as if the page had arrived, so later scrolls do not ask for it. The fix should undo or skip that bookkeeping when a page request fails, so only a successful response moves paging forward. I would rather not have the fragment reload everything from page 0 after an error, because that loses the rows already shown. Other failures, such as network errors, probably take the same path and need a look too.

The test should start with the first page loaded and then clear the token through DataManager. It scrolls to row 9 and expects the "未登录" toast. Then it logs in, scrolls back to the top and down to row 9 again, and waits until the adapter holds 20 rows, which means the second page was asked for again and added.